Several identifiers in the alarm app are misspelled, such as the volume getter on the alarm model and the database method that updates an alarm's activation by id. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere.

Right now the alarm model exposes getAlarmVoluem, and the database handler offers upldateAlarmActiviationById. MainActivity, AlarmReceiver, SetAlarmActivity, DatabaseHandler and this test all call these misspelled names. They work, but every new caller has to repeat the typos. I want getAlarmVolume and updateAlarmActivationById instead. I'm doing a plain rename rather than adding correctly spelled aliases beside the old names, because aliases would leave two names for one thing and the typos would linger.

Since these are compile-time names, every call site must change together, or the build breaks. That includes the DatabaseSingleton call in MainActivity and the volume assertion and update call in this test. While I'm there I'll fix nearby slips like KEY_ALARM_STATIE, REQUET_CODE_REPEAT and a few local variable names. Behaviour should not change. This test should keep checking that volume 7 reads back, and that clearing activation through the renamed method empties getAllActivatedAlarms.